When the stored crop rectangle reaches past the camera frame's edge (for example a left offset near the frame width), capturing with cropping enabled falls into the error path and returns no usable image. It should fall back to the masked, uncut frame so capture keeps working.

With cropping enabled and `WmServiceApplication.cropPoints` set, the frame goes through `cropByMask`. The result lives in a local `bitmapCroped` declared inside the `if`, and the source frame is then recycled to free memory. Judging by the fallback I need, `bitmapCamera` is probably nulled at that point. The later rectangle cut can throw when the stored points lie outside the frame. The catch then logs "裁剪图片异常" and builds `ScaleBitmap(bitmapCamera, bitmapCamera)`, which at that stage holds null or a recycled bitmap. So the caller gets nothing usable.

I'll move the `bitmapCroped` declaration above the try so the catch can see it. In the catch, if `bitmapCamera` is null, I'll use the masked image instead. I'm not re-reading or copying the frame, since the masked bitmap already represents it.

If the exception happens before masking, `bitmapCamera` is still set and is used as before. I should check whether `bitmapCamera` is ever left recycled but non-null, because this fallback only checks for null.

The test stores a rectangle with `L` set to 600 and reloads the crop points. It then asserts the capture's crop width is 640, meaning the full masked frame is returned.